The game over screen replays its sound every time it is repainted, not only when it appears. Any repaint therefore triggers the jingle again, for example after the device redraws the screen or after the commands change. In two of the three branches it also replaces app.randomFirst with a fresh UniqueRandom. Each sound should play once per appearance of the screen. A repaint should change nothing about game state, including randomFirst. The screen's drawing must stay as it is.

Right now paint in GameOverScreen has three branches. It calls app.playSound(3) in the first, app.playSound(4) in the branch taken when app.difficulty <= 30, and app.playSound(2) in the final else. The first and last also assign app.randomFirst = new UniqueRandom(). Because paint runs whenever the platform asks for a redraw, these one-time effects repeat on each redraw. I could move them into showNotify, which already runs once per display and does the image setup. But the branch choice is made inside paint from app state, and the branches also add and remove commands. Moving the effects would mean duplicating that condition logic. Instead I'll add a boolean field, painted. showNotify sets it to false, paint sets it to true at its end, and the sound and random resets are wrapped in if (!painted). The first paint after each show still does everything, later paints only draw, and showing the screen again resets the flag so the sound plays on each real appearance.

One thing to check is that painted = true sits after the whole if/else chain, so every branch marks it. The test should drive the game to zero lives, wait for the game over screen, and record midlet.randomFirst. It should then call paint again on an off-screen Image's Graphics and assert that randomFirst is the same instance, proving a repaint is not a new game over. Menu navigation and the saved score should keep working afterwards.